TransparentDivider refers to the divider library through short, unclear class names: d for the decoration base, b_2 for the divider type and c for the builder. These are not the library's public names, so the class fails to compile against it. The divider should build again, and keep its spacing behaviour unchanged.

Today TransparentDivider extends com.yanyusong.y_divideritemdecoration.d and overrides getDivider to return a b_2 built through c. Those names do not match the library's public API: Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder. The subclass and its override cannot resolve against it. The same problem probably runs through the project. Sibling decorations like BottomGapDecoration and ThinBottomDivider use the same short names. The highlight, RxJava, smartrefresh and support-library references elsewhere have it too. So I fix this class the same way as those, not by adding a local alias or wrapper.

The change is purely a rename of referenced types. The method signature stays getDivider(int itemPosition). The builder chain is unchanged: transparent top and left side lines, size 10, with offsets 0 and 0, then create(). Nothing else should be affected. Whatever test exists should pin down that the class compiles and that every item still gets 10-size transparent top and left spacing.